When a discovery reply is being broadcast and something goes wrong before or during the send, the reply socket is left open. Repeated failures leak sockets, which can exhaust resources or keep the port bound. The socket should be released whether the send succeeds or fails.

Right now dataReply_sock is closed only on the success path, right after dataReply_sock.send(packet). If building the DatagramPacket throws IllegalArgumentException (for example, from getBroadcastAddress or the port), or if send throws an IOException, control jumps to the matching catch. Each catch just logs and prints the stack trace, so the socket never gets closed. This block probably runs each time a discovery message arrives, so leaked sockets could build up, and the reply port could stay bound for later attempts.

I'll move the close into a finally block on the same try and keep the existing catch blocks. I'll guard it with a null check, because the socket may not have been created yet when an exception is thrown. Closing in each catch would work too, but that duplicates code and would miss any exception type not caught here. A test should force send to fail and check that the socket is closed afterwards, and that a later reply can bind again.